FlightUtil's airport lookups are now extension functions on String: airCodeToAirport, cityCodeToAirport and airCodeToAirportName. The city-limit selection view model still calls them the old static way, FlightUtil.airCodeToAirport(code), so it no longer fits that API. Update LimitSelectCityVM to use the String-receiver form so it keeps building and resolves codes the same way. Behaviour must stay the same: codes that resolve become city infos, and codes that don't are still passed to SetInterData.

LimitSelectCityVM turns a list of codes into city infos. When type is not 1 it treats each code as an airport code. For each one, FlightUtil.airCodeToAirport returns an Airport, which goes through toCityInfo. Codes it cannot resolve are gathered into errorList and dispatched with SetInterData. When type is 1 it collects the unresolved codes with FlightUtil.cityCodeToAirport instead. The lookups in FlightUtil are becoming String extensions, and other view models such as CityQueryVM and FlightListVM are switching to value.airCodeToAirport(). This class should follow the same convention rather than carry the old call form.

Kotlin lets an extension declared inside an object be called with receiver syntax if it is imported by name. So I import FlightUtil.airCodeToAirport and FlightUtil.cityCodeToAirport, then rewrite the three call sites as it.airCodeToAirport() and it.cityCodeToAirport(). The lookup logic does not move, so the null checks and the split into errorList stay as they are. The type == 1 branch also has a forEach whose lookup I should still look at, to confirm it uses the right form. A test should check that a list mixing known and unknown codes gives the same cityInfos and the same SetInterData payload as before, for both type values.